The home screen's catalog-version check can't be started by the view model, which lives in another file, and it doesn't build against the view model's current API. It should be callable there, so a changed catalog version reloads the playlist.

Right now checkCatalogVersionJob is a private top-level function. Nothing outside its file can reach it, so MainViewModel has no way to launch it. The sibling jobs have the same problem: downloadUpdateJob, saveSettingsJob, clearHistoryJob and several others are getting the same visibility fix, along with renames of view-model fields and functions. The job itself fetches the version on Dispatchers.IO and compares it with the stored "catalog_v", which defaults to -1L. If they differ, it stores the new value and calls loadPlaylist with false. I'm widening the function to internal rather than moving its body into the view model, which keeps every job in its own file. The call currently passes background by name, so I'll switch it to a plain positional false. The view model's parameter is probably no longer named background; I should confirm that the first parameter is still the source and the second is the flag.

fetchCatalogVersion returns Long?, so a failed fetch gives null. That null is compared with the stored value and passed to setLong, and I still need to check how that case behaves. A test should cover three cases. On a first run, a fetched version other than -1 is stored and triggers one reload with false. A matching stored version does nothing. A changed version updates "catalog_v".